The pipeline step in DirectoryVersionTask still overrides the chain framework's old entry point and imports its old context type. Both no longer match the renamed chain API. The step needs to implement the current step contract so it compiles and keeps running in the pipeline.

Right now DirectoryVersionTask extends ChainCall and overrides execute(ChainContext, Object). It casts the input to a String channel name and logs it through GeckoLogger. The chain API is being renamed across the board. The abstract step method on ChainCall becomes run, and the context it passes is now Chain rather than ChainContext. Sibling tasks such as PairPassTask and ListFileSizeTask get the same treatment. Any step left on the old signature either fails to compile or no longer overrides the base method, and then it silently drops out of the pipeline.

I'll swap the import to Chain and rename the override to run(Chain, Object). The body, the final modifier and the throws Throwable clause stay exactly as they are. I'll keep the parameter name chainContext to keep the change small, even though the type is now Chain. Callers elsewhere that still invoke execute need a look. A test should confirm that the chain actually dispatches to this task's run and that the input is still handled as a channel name.